In the reminder-time dialog code, the inflated layout view is held in a variable called `someView`, a placeholder name that says nothing about what it holds. Similar vague or misspelled local names turn up elsewhere in the app. The wanted outcome is a name that makes clear this is the dialog's content view, with the dialog behaving exactly as it does today.

Today `showReminderDialog` inflates `R.layout.date_picker_dialog` into a local named `someView`. It looks up `reminderSwitcher` and the `TimePicker` from that view, then passes it to `builder.customView(..., true)`. Only the name is a problem: `someView` hides the fact that this is the dialog's custom content. I'll rename it to `dialogView`. Other spots in the project get the same kind of cleanup at the same time, such as `knig`, `languege` and `intent2`, so the names stay consistent across the codebase.

The variable is only referenced in this method: the inflation, the two `findViewById` calls and the `customView` call. Renaming all four together keeps it compiling. The local isn't captured by the positive-button callback, so it doesn't need to be final. Behaviour doesn't change: the switch still starts checked, and the picker is still seeded from `settings`. No new test is needed. The existing dialog behaviour should still pass after the rename, probably confirmed just by building the project.